The signature verifier picks its request path by checking whether the app config's request time is zero, which has nothing to do with the build environment. Debug builds should reach the test environment and all other builds the release one, so verification hits the right server.

In SignatureVerifier, path is chosen by a ternary on appConfig.requestTime() == 0. The result feeds AppInfoJson.buildSignature and then the JsonApiRequest. requestTime() is probably a time value, so the zero check almost never matches the environment the build is meant to use, and the path choice is effectively arbitrary. I'll switch the condition to appConfig.getMode() == 0. AdSdkManager implements getMode() as isDebug() ? 0 : 1, with 0 meaning the test environment, so the existing branch order stays correct. I only change the condition and leave both decoded path strings and the rest of the request unchanged.

Since getMode() is part of AppConfig, any other implementation registered through ModuleRegistry also has to provide it. I still need to check those. A test should stub AppConfig so that mode 0 selects the first path and mode 1 selects the second. It should also confirm that a debug AdSdkManager reports mode 0.